The capture() routine in Example builds its own 80x60 SurfaceView inside a FrameLayout, wires up a CaptureHolder and ScreenCaptureView, and then polls the main looper until a background appears. CaptureTest already does exactly this setup in its surface-capture test. The two copies can drift apart. Example should reuse the same capture setup as the test, so both exercise the engine's capture path identically.

Right now capture() lays an 80x60 SurfaceView into a FrameLayout and sets it as the activity's content. It idles the main looper, then creates a CaptureHolder and a ScreenCaptureView and links them through holder.view. It calls captureSurface and loops up to 200 times, sleeping 10 ms and idling each time, until the view has a background. CaptureTest.capturedSurfaceShowsOverBlack runs nearly the same block. I want one copy. The natural home is CaptureTest, since that is where the setup is already tested. I will lift its body into a public static captureSurface(Activity) that returns the ScreenCaptureView, and the test will call it. Then Example's capture() reduces to a single call. I keep the rest of capture() unchanged: it casts the background to LayerDrawable and prints the first layer's class and colour.

Once CaptureHolder and SurfaceView are no longer used here, their imports go, and CaptureTest needs an import. One edge case: if the background never appears within the loop, the helper still returns the view, and the LayerDrawable cast then gets null, the same as before. The existing CaptureTest assertion, that layer 0 is a black ColorDrawable, should keep passing through the helper and pins down that nothing changed.